Paging at the bottom of the product screens is unreliable. If the next page fails, for example while offline, reaching the end again later does not ask for it again. Scrolling up and back down before page 2 arrives must not break the load. Users should always get the next page.

The detail screen's review list loads more items when its end comes into view, and it has to cope with that end being reached several times. The current test only calls setSelection on the last item once. That probably never drives the PullToRefreshListView scroll callback the way real scrolling does, so it cannot catch a stuck or repeated load-more trigger. The product list has the same gap after a failed page. My guess is that the trigger keeps a loading state that is not cleared on failure and does not tolerate repeat hits while loading. That still needs a look in the pull-to-refresh code and in the callers.

In the test I drive onScroll directly with 5 visible rows and a total of first. It scrolls so the end is visible (first - 5), then to the top (0), then to the end again, all before page 2 arrives. The test then waits for the count to grow and checks that the first new row is page 2's first review. This pins the behaviour without depending on how Robolectric handles setSelection. The product list test pins the retry after losing the network and coming back.